There are two ways to leave listen mode: after a successful save on exit, and through the "不保存" (don't save) button in the exit prompt. Each one repeats the same teardown by hand. Both must close the prompt, clear the recorded target and notice, end the session, and switch to the recorded mode, falling back to Dialogue when none is recorded. With two copies they can drift apart. I want one shared exit path that behaves the same from both entry points.

Today `listenExitSave`, once `resolveListenExitSavePolicy` says it should exit, runs this sequence inline. It clears `confirmListenExit` and reads `listenExitTarget`, falling back to `HomeMode.Dialogue`. It then nulls the target and `listenExitNotice`, calls `finishListenSession`, and calls `commitMode`. The "不保存" prompt button in the main content repeats the same steps with only the order changed: it reads the target before clearing the confirm flag. Since reading the target does not depend on the confirm flag, the order difference does not matter. The duplication does matter. If someone adds a step to one copy, for example clearing another piece of exit state, the two exits quietly stop matching.

I'll move the sequence into a small internal function next to `listenExitSave`, taking the same MutableState holders plus the controller and shell state, and call it from both places. It has to be a plain function rather than a suspend one, because the button's onClick is not a coroutine. I'm not folding the button into `listenExitSave` itself: that function is tied to the save result and to the guard generation check, and the "don't save" path has neither. The "取消" (cancel) button stays separate, since it only closes the prompt. A test should check three things. With no recorded target, the shared exit commits Dialogue. With a recorded target, it commits that mode. In both cases the confirm flag, target and notice end up cleared.